DateUtils exposes several overlapping ways to turn a date string from one pattern into another, such as reformatDate and convertFormat. Callers pick among them inconsistently, which makes the helper confusing and hard to maintain. The goal is a single, clearly named way to re-render a parsed date string, used everywhere.

This fragment's time column takes the bean's start and stop strings. When a value is not the "----" placeholder, it passes it through DateUtils.reformatDate with the input pattern "yyyy.MM.dd HH:mm:ss" to keep only "HH:mm:ss". The chart activities do the same with "yyyy-MM-dd HH:mm:ss" to "HH:mm". The chart fragment reaches for convertFormat for the same job. Two names for one operation is the problem. I'm consolidating on one name, formatParsedDate, that says what it does: parse with one pattern, format with another. I'm keeping the argument order, so every call site is a rename and not a restructure.

The "----" guard stays in the caller untouched. The string concatenation in the "yyyy.MM." + "dd HH:mm:ss" pattern is odd but harmless, so I leave it. Every other caller of the old names has to move too, including related renames like addInterval and formatClockTime elsewhere. Some callers probably fall outside the files I've touched so far and still need a look. A test should pin that formatParsedDate("2024.01.02 08:05:00", "yyyy.MM.dd HH:mm:ss", "HH:mm:ss") yields "08:05:00". Its behaviour on unparsable input needs checking against the old helper.